The application class still declares its coroutine scopes, its launch context and its telemetry calls through project-local wrapper types and renamed accessors. Other classes (the video post-processing worker, the capture service, the camera task continuation) are moving to the standard Kotlin coroutine, Kotlin function and AndroidX WorkManager types. The application class must follow so the project compiles against one consistent API. Startup should behave exactly as before: the same three auth/watchdog launches, the same telemetry initialisation, and the same "metacam_create_succeeded" event with its timing and extras.

Today the application's `scope` field is typed as `ScopeProvider` and built from `CoroutineContexts.scopeOf(SingleThreadDispatcherProvider.dispatcher)`. The two fresh scopes in `onCreate` come from `CoroutineContexts.scopeForConfig(castConfig)` and are held as `CoroutineScopeHolder`. The launch context passed to every `AuthFetcherFactory.launch` call is `DefaultDispatchers.INSTANCE`. Telemetry goes through `TelemetryLogger.companion`, typed as `TelemetryLogger.Companion`. The success event is sent with `log2(event, 0, false)`. The worker and capture service are already dropping these same wrappers in favour of `CoroutineScope`, `EmptyCoroutineContext`, `TelemetryLogger.Companion` and `log`. Once `CoroutineContexts` and `AuthFetcherFactory` speak the standard types, this class stops compiling.

The cause is a type mismatch, not a logic bug. The fix is to retype the locals and the field. `scope`, `forPkgWatchdog`, `scopeFactory` and `appScope` all become `CoroutineScope`, and `supervisorCtx` becomes `EmptyCoroutineContext.INSTANCE`. Kotlin exposes a companion object to Java as a static field named `Companion`, whose class is `TelemetryLogger$Companion`. So the telemetry local takes that type and reads `TelemetryLogger.Companion` instead of the lowercase `companion`. The logging call becomes `log` with the same three arguments.

I could keep the wrapper types and add adapters at the boundary. The other files show the wrappers are being removed outright, though, and adapters would leave two names for one concept and extra conversions on the startup path. Retyping keeps each call site's arguments and order unchanged. The `LaunchBlock`, the `CastingCoroutine.newInstance(this, null, 15)` and `(this, null, 16)` calls, and `StartMode.DEFAULT_MODE` stay as they are.

The point that needs care is the context. The name `DefaultDispatchers` hints at a default dispatcher, but I am replacing it with the empty context. With an empty context, each launch inherits whatever its scope carries. For `appScope`, that means the single-thread dispatcher the field's doc comment promises. For the two `scopeForConfig` scopes, it means whatever that helper sets up. I believe `DefaultDispatchers.INSTANCE` was probably just the empty context under another name. I still need to confirm that before relying on it, because if it really forced `Dispatchers.Default`, the application-scope launch would move threads. The comment saying all three launches share `startMode` and `supervisorCtx` stays true either way, since they still share one value.

Beyond this class, `CoroutineContexts.scopeOf`, `scopeForConfig` and `AuthFetcherFactory.launch` must have signatures that accept and return the standard types. Their callers in other files still need a look. `TelemetryLogger` must expose `log` with the (event, int, boolean) shape used here, and `log2` callers elsewhere need the same rename. The imports for the three removed wrapper types go away. Whether `ScopeProvider`, `CoroutineScopeHolder` and `DefaultDispatchers` are still used anywhere else in the project is worth checking afterwards.

A test should start the application and check that the coroutine launched on the application scope runs on the single-thread dispatcher's thread. It should check that three auth/watchdog launches happen and that the telemetry logger initialises through the companion. It should also check that exactly one "metacam_create_succeeded" event is logged, carrying the source, `timeToInit`, the extras and a `System.nanoTime` timestamp, with the same 0 and false arguments as before.